The gift dialog no longer matches the shared APIs it depends on. The content-view hook it overrides and the method it calls to start the pulse timer are named differently from what the other dialogs and timer users now expect. It should be brought in line so it compiles and behaves the same.

Right now GiftDialog overrides inflateContent() to inflate layout_gift_dialog. It also calls resumeTicking() on its PulseThread countDownTicker in two places: right after the ticker starts, and on each burst tap, where it also resets countdownValue to 100. Other ActivityDialog subclasses have used different names for this hook, such as setupContentView and initContent. Other PulseThread users call unpause(). The dialogs are now converging on initContentView(), and the timer users on resumePulse().

The fix is to rename the override to initContentView() and switch both ticker calls to resumePulse(). The burst logic, the 50 ms period and the layout params stay the same. The @Override annotation will catch it at compile time if ActivityDialog's abstract method does not actually carry the new name. I still need to check ActivityDialog and PulseThread so I know the old names are gone rather than kept as aliases. A simple test would confirm that a burst tap restarts the countdown from 100 and keeps ticking.